In the profile actions, the FNS certificate issuing page is opened through an import alias that makes the info URL page look like a separate fragment class. This misleads readers, since it is really the profile's info URL page. The code should name the real class directly and behave the same.

In ProfileActions, kind 8 builds its page from FnsCertificateIssuingFragment. That name is only an import alias for app.profile.InfoUrlFragment. The comment already says the FNS issuing page is the profile's info URL page, the same one kind 3 shows. The alias hides that, and it sits next to the real app.velrilor.CertificateIssuingFragment import, so a reader can easily mix up the two. Since ProfileActions is itself in app.profile, InfoUrlFragment resolves without any import. I'll drop the alias and construct InfoUrlFragment directly.

I'd rather do this than create a real FnsCertificateIssuingFragment subclass, because a subclass would add a type with no behaviour of its own. Nothing else in the kind 8 path changes. The arguments bundle still carries "INFO_URL_KEY" from fnsCertificateInfoUrl, and the fragment is still pushed through findHostFragment. Other files cannot refer to the alias, since a Kotlin import alias is local to its file. A test should check that kind 8 pushes an InfoUrlFragment whose arguments hold that URL.